The theme list in the keyboard settings misbehaves when rows are recycled or when users uninstall several theme packages in a row. A group header that needs an expand arrow can come back with the arrow missing. A theme card can show a stale preview image left over from another theme. Each launch of an uninstall leaves a package-removed receiver registered, and these pile up for as long as the activity lives. The list should always show correct arrows and previews, and leftover listeners should not accumulate.

In the group header binding, when a group has items I set the arrow drawable from `expanded`, but I never make the arrow visible there. Since RecyclerView reuses holders, a header that some other path hid probably comes back with no arrow. The fix is to set `arrowView` to VISIBLE in that branch, next to the drawable. In `loadPreview`, `previewImage` keeps whatever visibility it had from the previous bind. I reset it to GONE at the start of the non-null branch, and the sdcard and package paths can then show it again when they really have a preview. I still need to check that each of those paths does turn it back on where it should.

The receiver leak happens in the uninstall click handler. It builds a new `PackageRemovedReceiver` and registers it, overwriting `packageReceiver` without unregistering the old one. Inside `onReceive`, once the package is no longer installed, nothing unregisters the receiver either. So I unregister any existing `packageReceiver` before creating the new one. In `onReceive` the receiver unregisters itself and clears the field, but only if the field still points to it.

That identity check matters. If another uninstall has since replaced the field, clearing it would drop the newer receiver. It would also leave the newer receiver registered, since the click handler would no longer find it in the field to unregister. A test should uninstall twice in a row and then confirm only one receiver stays registered and that removing the second package removes its theme and empty group.